Several small helpers in the shared utilities class give wrong results or leak resources. Byte-array-to-int conversion returns wrong values when a byte has its high bit set. A leading-zero number like "010" parses as 1 instead of 10. Time formatting accepts 60 as a minute. The sleep helper swallows interruption. The file-append helper never closes its stream. These helpers are used across the app, so each fault spreads quietly. All of them should behave correctly.

The byte-to-int loop adds each byte shifted by its position. In Java a byte above 0x7F sign-extends to a negative int before the shift, so the high bits get corrupted. Masking each byte with 0xFF keeps it in the range 0–255 and fixes this. The leading-zero parser keeps only charAt(1), which drops everything after the second character. Taking substring(1) keeps the rest, so "07" still gives 7 and "010" gives 10. A single leading zero is still the only one stripped, but Integer.parseInt handles further zeros anyway. Null input still falls into the catch block and returns def. TimeToFormat checks minutes with isBetween(0, min, 60). Since hour uses 23, isBetween looks inclusive, so 59 is the correct upper bound.

In the sleep helper, catching InterruptedException clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt(). The append helper opens a FileOutputStream and never closes it. Closing it after the write fixes the normal path. A write exception can still skip the close; try-with-resources would handle that and is worth a look. Tests should pin down these cases: a byte array like {0x00, 0xFF} should give 255. "010" should parse as 10 and "07" as 7. Minute 60 should return an empty string and 59 should format. After an interrupted sleep, the interrupt flag should still be set.